When MainActivity starts, the native express ad container is never set up. Ad code that shows or hides express ads has no view to use unless something else creates it first. The container should exist as soon as the main activity starts, before the ad SDK begins serving ads.

MainActivity's startup sequence runs initAdWaitLayout() and then AdvertUtil.initAdSdk(this, false). It never touches NativeExpressActivity. As a result, NativeExpressActivity.rl, the express ad layout, is only created if some other code calls initExpressView() itself. The UI bridge test currently makes that call by hand, which suggests production code has no guaranteed caller. The fix is to call NativeExpressActivity.initExpressView() during activity setup, just before initAdSdk. That way the layout exists before any ad callback might need it. I prefer one call at startup over lazy creation at each ad entry point.

The test should stop calling initExpressView() directly. It should assert that rl's context is the MainActivity instance, that rl starts INVISIBLE, and that it is attached to the window. This pins down that startup, and not the test, built the view.